When a line is filled in from the marked line and has fewer columns than the marked line, the call currently fails with a HitException. Shorter lines should instead have their common columns filled, so such input is processed rather than aborted.

In the fill branch of HitPop_ALT, the loop runs intSpaltenTest up to sastrInLast.length and reads astrColz[intSpaltenTest]. A column gets filled only when it is empty, blank or a percent-dash in the current line and not in the marked line. The existing comment says it outright: if astrColz is shorter than the marked line, indexing fails and the call ends in HitException. That is the whole cause, an unchecked assumption that the current line is at least as wide as the marked one.

I'll bound the loop by both lengths, so only columns present in both lines are touched. I considered padding astrColz to the marked line's width, but that would change the width of the output line, and the fill rule only makes sense where both columns exist. The extra columns of the current line are left as they are. The comment needs updating too, since it describes the old failure. A test should run a current line shorter than the marked one and check that there is no exception and the shared empty columns are filled. It should also cover a longer current line, where the extra columns stay unchanged.